The main screen's freebie lists go wrong in several ways. In the "today" view, which pairs freebies into two-cell rows with a date header for each day, laying the list out again (for example, paging down with a keyboard) can add extra break rows. Headers can also repeat or vanish depending on how often a row is bound. In list mode, a freebie with stores should show its distance, and one without stores its category and date. Images whose address contains a pound sign should load. Every freebie should appear exactly once, however the list is scrolled.

The current mode-switch test ends by checking that the second row of list mode shows "Food & Drink" in its tv2 field. That row is the station cafe coffee, which has stores, so by the intended rule it should show a distance ending in " Miles", and tv3 should be empty. The old assertion pins the wrong behaviour, so I am dropping it. I am moving list-mode row checks into a dedicated listModeRows test. That test also covers the hand cream row, which has no stores: it should show "Beauty" in tv2 and a non-empty date in tv3. I also rebind the hand cream view as position 1 through getView to prove that a recycled view is fully reset.

The today grid probably keeps its day-break bookkeeping as state that changes while rows are bound. Each new layout pass then inserts more breaks or moves headers. I do not want to test this by inspecting adapter internals. Instead I drive it the way a user would: open today, check that both freebies of the 14th share the first row with the second cell visible, send a KEYCODE_PAGE_DOWN to the ListView, then count every visible cell. The shared App.cells helper binds each position in turn and collects titles from rl1/tv1 and rl2/tv2 when visible, so duplicates or gaps change the count. The expected total is 12, the same figure the search test uses for today's results.

For headers, I bind row(0) and row(1) and then row(1) again. The rl_date of the second row must stay GONE, because it belongs to the same day. This catches a header that is decided by bind order rather than by position. The pound-sign image is checked by waiting until row 7's ImageView gets a drawable. If the address is not escaped, the fragment is probably cut off and the load never completes, so the wait times out.

The fixes themselves belong in the adapters and the image loading, and those still need a look. Besides the two tests, this file only gains a small text(row, id) helper and a KeyEvent import. The tests wait on WebServices.sFreebies rather than sleeping, so they stay deterministic under Robolectric's idle loop.